The request helper always sends requests to whatever full address the caller passes in. That leaves no way to point the app at a local stub server in Robolectric tests such as the new splash-screen test. I want a single base address that can be set to redirect every request's host while keeping its path and query, with unchanged behaviour when it is unset. The networking code should also use the standard OkHttp types throughout, so it can be read and compiled against the real library.

Right now RequestManager builds a BaseRequest with the caller's url as-is, sets the media type through `u.a(...)`, and receives failures as `onFailure(z request, ...)`. What those single-letter types refer to is unclear. The same names run through BaseRequest, ResponseCallback and HttpClient. I'm moving all of them to the okhttp3 names (MediaType.parse, Request, and so on), so every file has to change together: the abstract `onFailure` signature in ResponseCallback must match what RequestManager overrides. The decrypt call also moves from CryptoUtils to AesUtils. I still need to check that AesUtils.decrypt takes the same key and string arguments and returns the same result.

For the test hook I want a static NetConfig.baseUrl that the test can set to the stub's loopback address. When it is null, the url passes through untouched. When it is set, I strip a leading `http://` or `https://` plus host (and port) with `replaceFirst("^https?://[^/]+", "")` and prepend the base, so the path and query survive. Doing this at the single setUrl call in RequestManager is cheaper than threading a base url through every caller's address constants. One caveat: a url without a scheme gets the base glued on unchanged, and a base ending in a slash gives a double slash.

Only setUrl is rewritten. setParams still receives the original url, and the tag stays originalJsonStr. A test should pin down that, with baseUrl pointing at a stub server, the splash flow's requests reach the stub. With baseUrl null, the request url should be exactly what the caller passed.